The scene-graph node class has two bugs. Several of its inverse-transform accessors hand back the node's world transform, not its inverse. Any caller that uses them to map into node-local space therefore gets the wrong matrix. Also, collapsing a node into its parent when it has no parent crashes with a null dereference as soon as the last child is reached. The accessors should return the real inverse transform, and removing a root-level node should work without crashing.

Each inverse accessor follows the same pattern. It checks whether the cached inverse is stale. If it is, it recomputes the inverse and calls inverseTransform.resetState(). Then it returns this.worldTransform. The inverse gets computed and then thrown away, so every caller gets the forward world matrix. I am changing each of these to return this.inverseTransform, including getInverseTransformC and the similar accessors elsewhere in the file. The freshness checks before the return stay as they are. I still need to check whether any caller depended on getting the world matrix, because such a caller was probably wrong already.

The other bug is in the loop that moves children up into the parent. Both copies sit next to the code that combines localTransform and reassigns var2.parent; one is probably in detachFromParent. Each child's parent is set to this.parent, which may be null. When the loop reaches the last sibling, it splices the moved chain in front of this.parent.firstChild, and that dereference throws for a root node. I am guarding only the splice with a null check and leaving the break in place, so the loop still ends. With no parent, the children become roots whose transforms are combined, and nothing links them together. I considered an early exit before the loop, but that would skip the transform combining the children still need. Tests should cover three things: an inverse accessor times the world matrix gives the identity; removing a parentless node that has several children does not throw; and with a parent, the children end up ahead of the parent's existing children in their original order.